When the media gallery is opened to show only the app's own saved results for one media type, a file that the system media index already knows about appears twice. Each saved file should be listed exactly once, or the user sees confusing duplicate entries.

When MediaGalleryActivity is started with a media type and the "select media in directory only" extra, it probably builds its list from two places: the media store, and a direct listing of the folder from MediaUtils.getMediaDirectory for that type. A result that has been saved and then scanned exists in both, and nothing merges the two, so the adapter gets two entries for one file. I want to dedupe on the file's absolute path. Content ids or uris will not match across the two sources, but the path identifies the same file in both. A file that only one source knows about must still show up. I still need to check how the list is put together before I choose where to drop the duplicate.

The test should create an empty file in getMediaDirectory(86) and register it with the test media store. It then opens the gallery with type 86 and the directory-only flag, and asserts that adapter.items holds exactly one entry.